The bill history list adapter calls image loading, JSON parsing and fragment navigation through short, unclear names such as `g.f.a.b_2`, `g.k.c.k_2` and `c.o.b.a_2`, plus a wrapping `cast` helper. No one can tell what these calls do without tracing them. Other adapters and fragments in the app have the same problem. I want this adapter to call Glide, Gson and AndroidX fragments through their normal public APIs. Row rendering, response parsing and opening the bill detail screen should behave as they do today, so the code stays readable and builds against the declared libraries.

Today the adapter does three things through names whose meaning is unclear. In the row view, it picks a label and a placeholder drawable by `serviceType` ("1", "2", "7", "8", otherwise a default). It then loads a bank image URL into `ivLogoBank` through a chain starting at `g.f.a.b_2.e(activity)`. In the inquiry callbacks, it parses the response with `g.k.c.k_2().f(...)` or `PaymentHelper.parseJson` and wraps each result except the `billDetails` list in `g.k.a.c.a_2.g0(X.class).cast(...)`. On success it builds a transaction with `new c.o.b.a_2(fragmentManager)`, then calls `d(null)`, `l(R.id.fragment, fragment, null)` and `f()`.

The call shapes map onto well-known APIs. The image chain takes a context, a URL, a placeholder resource and a crop, then targets a view. That is the Glide request builder: `Glide.with`, `asDrawable`, `load`, `placeholder`, `centerCrop`. The parser takes a string and a class or `Type`, which is Gson's `fromJson`. The fragment code takes `getSupportFragmentManager()` from a cast activity, adds to the back stack, and replaces into a container, which matches AndroidX `FragmentManager` and `FragmentTransaction`. The other files changing alongside this one make the same kind of move: Gson for `k_2`, `Glide.with(...).load(...).into(...)` for the simple loads, and named dialog classes. I'll follow that so the code base stays consistent, rather than adding local wrappers around the unclear names.

Some details need care. The `g0(...).cast(...)` wrapper is only a checked cast, so I'll drop it and keep a plain Java cast. A null parse result still reaches the existing null checks and shows the "no data" dialog. A parse failure inside the try still lands in the `catch` and logs. The activity cast to `c.o.b.m_2` becomes a cast to `FragmentActivity`. The comment about a `ClassCastException` when the activity is the wrong type still applies.

Two spots are less certain. I'm choosing `commitAllowingStateLoss()` for the final transaction call. It tolerates the async callback arriving after the activity has saved its state, but I should confirm that `f()` really meant that and not plain `commit()`. In the image chains, the tail after `centerCrop()` keeps `.n().M(ivLogoBank)`. Those two calls are unclear names on a Glide request, and they probably need to become the matching public calls, ending in `into(ivLogoBank)`. That still needs a look before this builds.

Other changes come with this. The imports for Gson, Glide and the AndroidX fragment classes are needed here. The same substitution is due in `RemindAdapter`, `WaterFragment`, `BillInquireTask` and the other files that use these names. `PaymentHelper.createJsonParser()` presumably returns a `Gson` now, since `WaterFragment` calls `fromJson` on it. `LookupBillDetailListType` should probably extend Gson's `TypeToken`, like `ServiceDetailListToken`, so that `getType()` gives the list type `fromJson` expects.

A test should cover the following. Each `serviceType` branch sets the expected label and requests the expected placeholder. A serviceCode "32" response that parses to null shows the message dialog. A malformed `InquireResponseV2` body logs and shows the "no data" dialog without crashing. A response with code "00" and an empty or null `billDetails` list falls through to the "no debt" dialog. A successful inquiry replaces `R.id.fragment` with `BillPaymentDetailFragment`, puts an entry on the back stack, and carries the bundle arguments, including `billingInquireResponse`.